Our tests each carry their own loop that waits for an asynchronous reply. One checks a condition up to 100 times, idling the main looper and sleeping 50 ms between checks, then fails with "no reply". Another makes up to 150 passes with a different idle call and sleep. Because of this, the tests time out differently and fail with different messages, so a slow test behaves differently from suite to suite. The client core test should wait through the same shared helper as the other suites. It should also drop its end-to-end cloud account and device-list cases.

Today `reply` in the client core test hands a Handler to the call under test and copies the first Message it receives into `got[0]`. It then polls in its own loop, up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. Afterwards `assertNotNull("no reply", got[0])` runs. The add-device suite has a near-twin, `waitFor(Duration, BooleanSupplier)`, which makes up to 150 passes with `idleFor(step)`, sleeps 20 ms and ends in `assertTrue`. The two loops differ in bound, looper call, sleep and failure message, and nothing joins them.

The cause is duplication. Each suite wrote its own version, and the versions drifted. I want one wait helper that both suites call with a step duration and a condition. The add-device suite's one-argument `waitFor` and its `nextAfter` already route through it, as does its hotspot toast check. It would be easy to just tune the loop in `reply`. But I would still have two copies that can drift again.

In `reply` I keep the 50 ms step the old loop slept for and wait on `got[0] != null`. I'm not re-proving that the shared helper matches the old loop's exact count or its `idle()` versus `idleFor` semantics. That still needs a look at the helper itself. The one real behaviour change is in the failure report. When nothing arrives, the test now fails through the shared helper's assertion instead of "no reply". If the helper fails cleanly on timeout, `reply` never returns null. So the callers, such as `addDevice` casting `msg.obj` to `ResponseAddNode`, keep the guarantee they had.

The edge to watch is a reply that is posted but never delivered until the looper is idled. The shared helper has to keep idling the main looper between checks, or `got[0]` stays null forever. Probably it does, since the add-device suite's old loop did. A second concern is that `Message.obtain(msg)` copies the message inside the callback. That copy has to happen before the helper stops looping, which it does because the condition reads the same array.

I'm also taking the four cloud-account cases out of this class: password check on login, password reset with the sent code, registration used once, and add/list/delete of a device. They drive the cloud server end to end rather than the client core's own plumbing. Whether each scenario is still exercised elsewhere, probably through the screen-level suites, still needs checking before I rely on it. Once the loop goes, `assertNotNull` and the `shadowOf` import are unused here, so I drop them. `addDevice` and `devices` remain, and I have to confirm the remaining tests still use them and the `assertTrue`/`assertFalse` imports. Unused helpers should go too.

For tests, the remaining client core cases must still pass through `reply` without change. A quick deliberate run with a call that never answers should fail through the shared helper's assertion in bounded time rather than hang. The add-device suite should pass unchanged, since its waits keep the same step durations they passed before.